The download screen's helper task class still relies on an unclear callback type, `G6.c_2`, and on a separate `DownloadFragment$onDeleteDownload$1$1` holder for its list helpers. Neither fits the fragment now in the velnetec download package. The result-callback paths should use standard Kotlin function types, and the helpers should be reached on `DownloadFragment` itself. That keeps the download screen building and consistent with its sibling helpers.

`DownloadFragmentTask` dispatches on `type`. Cases 0 to 2 cast `first` to `DownloadFragment` and `second` to `Download`. Case 0 currently calls `removeFromList` through `DownloadFragment$onDeleteDownload$1$1`. Any other type casts `second` to `G6.c_2` before calling `DownloadFragment.checkFileAndNotify`. The fragment has moved into `com.dordavex.velnetec.presentation.download_fragment`. The neighbouring classes are switching to `kotlin.jvm.functions.Function1`/`Function0` and returning `Unit.INSTANCE`, and they now call `refreshList` and `onDeleteResult` directly on `DownloadFragment`. So this task has to follow the same convention, or the casts and calls stop lining up.

I'll replace the `G6.c_2` cast with `Function1` and import it. I'll also point case 0 at `DownloadFragment.removeFromList`, and update the class comment that documents the type pairings. Cases 1 and 2 already call `DownloadFragment` and stay as they are. I still need to confirm that `DownloadFragment` actually exposes `removeFromList` and `checkFileAndNotify` as static-accessible members with those parameter types. A test should pin down that each type routes to the right fragment method. It should also check that the default branch accepts a `DownloadFragmentCallback`, which is now a `Function1`, without a ClassCastException.